BaseActivity opens the direct store through a helper in MultiTypeFactory, a grab-bag class unrelated to the store. That helper should sit with DirectStoreBundle, the type that already owns the store's launch data, so all of the store's intent setup is in one place. BaseActivity's consent request also labels its arguments with names that say nothing: testMode, optimizedFlow, initiation, nextStep, onConsentOwnAdTask. The store must still open with the same extras, and the consent outcome must still dismiss the store in the same cases. Only the names should change.

When the timer or launch path opens a store, BaseActivity adds FLAG_ACTIVITY_SINGLE_TOP and calls MultiTypeFactory.putDirectStoreExtras with three values: the intent, whether fromAction is AdsSkuPayload.AT_LAUNCH, and fromAction.name. I am moving that call to DirectStoreBundle.putDirectStoreExtras and dropping the MultiTypeFactory import. The new helper writes four extras: KEY_AT_LAUNCH, KEY_IS_AUTO_SHOW as false, KEY_DS_CONDITION as the flow name, and an empty KEY_EXTRA_INFO map. The old helper probably wrote the same set, but I still need to check that before relying on it, because the store screens read these keys.

AdsSkuPayload is being reordered at the same time, and AT_LAUNCH no longer has the first ordinal. That does not matter here. The check compares the enum by identity, and the condition travels by name, not by ordinal. Other callers of MultiTypeFactory's helper, if there are any, need the same switch. I still need to search for them.

For consent, I keep the values exactly as they are and only change the labels. isTestMode still comes from adsConfig1?.needShowConsent and falls back to false. isGdprApplied is still isNewDevice.not(). retryCount stays 0. onSuccess always calls onStoreDismissed, and onFailure calls it only when isNewDevice is true. These labels have to match the parameter names in AdsManager.requestConsent, which is probably being renamed alongside this. The comment above the call still refers to optimizedFlow, so I should reword it.

A test should check two things. First, an AT_LAUNCH store intent carries KEY_AT_LAUNCH true and KEY_DS_CONDITION "AT_LAUNCH", while another source carries false and its own name. Second, on the consent side, success always dismisses the store, and failure dismisses it only on a new device.